Opening a link that names no page, such as a bare app link or a magic deeplink without a redirect, leaves the link-loading screen stuck open or crashes on an empty path. Such links should simply close the loading screen so the user is not left stranded.

Today the activity trims the path and reads `path.charAt(path.length() - 1)` to drop one trailing slash. It then always calls `path.substring(1)` to drop the leading slash. For a link with an empty path, the first call throws. For a path of just "/", the trailing-slash step empties the string, so `substring(1)` throws. I can guard both steps with `endsWith("/")` and `startsWith("/")` instead of adding explicit length checks. That reads more clearly and handles the empty case without a special branch.

The early returns also just return and leave the activity alive. These are the wrong-host case for `frxScheme`, a scheme that is neither frx nor https, and the deeplink with no `redirect` parameter. Each should call `finish()` first. An empty-path https link should then finish through whatever path handling follows, and that still needs a look. A test should open "frx://magic/deeplink", "frx://magic" and a bare https app-link host, and assert that each screen `isFinishing()`.